Keyset paging through the JDBC data source returns the wrong rows. The boundary row is off by one, and when no row comes before the requested page (page 1 on one side), the page is cut or shifted. The boundary query is also built from the adjusted select text, so it can break. Every page should return exactly its own rows, in order.

For a page, the code first runs an id-only query with setMaxRows so that the last id read marks the page boundary. It then filters the real query on that id. Today the limit is the row count minus the page offset, plus one, which aims at the row just before the page, and the filter is a strict > or <. When no row comes before the page, that boundary id does not exist, so the last row read is the wrong one. The id query also takes its tail from selectSql at index. That text may already have the id column put in front, so the substring can be wrong. I prefer to fetch the page's own first id, with the limit one lower, and switch to >= or <=. That id always exists for a valid page.

I build the id query from countStr with its "SELECT COUNT(*) " prefix cut off. That is the FROM/WHERE text as the caller gave it. I think that is more reliable than recomputing index on the altered selectSql. A test should page a table of known ids, for example 23 rows with a page size that leaves a short last page. It should check page 1, a middle page and the last page, in both directions of endFlag, with no row missing or repeated at any edge.